The image-to-image screen and the text-to-image screen call the shared view model through different names for the same config data. Users see no difference, but the inconsistency makes the screens harder to maintain. Both screens should use one consistent naming for observing and loading config.

In `Img2ImgFragment.initData`, config is observed through a `getAiConfig()` accessor and fetched with `loadAiConfig()`. The text-to-image fragment does the same job with `configLiveData()` and `fetchConfig()`, and with `keywordsLiveData()` and `fetchKeywords()` for keywords. The view model side is being settled on a `config` property plus `loadConfig()`, and on `keywords` plus `loadKeywords()`. That means every call site has to move to those names, or it won't compile. This fragment needs only two small edits. The observer body stays as it is: it still reads `resolutionList`, clears and refills the local list, and notifies `styleAdapter`. The EventBus registration also stays.

I'm renaming callers rather than keeping old aliases on the view model, because aliases would keep the split naming alive. Ordering still matters. The observer must be attached before `loadConfig()` runs so the first emission isn't lost, and the new code keeps that order. Any other screens that call the old accessors still need a look.